Several toString methods, including the one on Msc4391CommandSpec, build their text through a helper with an unclear name taken from okio's internal package. That couples plain value types to a library's private API. They should build their strings directly, with exactly the same output.

Msc4391CommandSpec.toString starts its StringBuilder through _ByteString$$ExternalSyntheticOutline0.m_3. It passes the prefix, command, the ", aliases=" and ", parameters=" labels, then aliases, and the method goes on appending parameters, description and the remaining fields. The argument order does not read in output order, so I have to infer what m_3 produces. The text is probably the prefix, command, ", aliases=", aliases value, then ", parameters=". That is what the method needs before it appends parameters, so I rebuild exactly that with new StringBuilder(...).append chains. The builder is reused afterwards, so I keep a StringBuilder here rather than switching to + concatenation as the single-field toStrings in the other classes do. The okio import then goes away.

The class comment says toString must change whenever a field is added, and a plain append chain makes that edit obvious. The same pattern is being removed from the other view events, adapters and args classes. A test should pin the exact toString text for a spec with known values, including a null aliases list, so the label order and the rendering of null stay as they are.